The house list screen fails silently when loading the list hits a network or server error: nothing tells the user what went wrong. Coming back to the screen repeatedly can also stack loading dialogs, leaving one stranded. A failed load should say so, and only one dialog should remain.

Right now getHouseList's onMyError only writes the throwable to the log. The user gets no message, only an empty or stale list. onResume creates a new LoadingDialog every time and shows it, storing it in loadingDialog. If an earlier dialog is still open, for instance because a previous resume's request has not come back yet, the old reference is overwritten. That dialog then probably never gets dismissed. I'll show the shared str_server_error toast in onMyError, the same string the other screens use for transport failures.

For the dialogs, the simplest fix is to dismiss the existing loadingDialog, if there is one, before creating the new one in onResume. I'm keeping the reload-on-every-resume behaviour because edits made in AddHouseActivity depend on it. I'll update the method's comment to mention the dismissal. Whether the error path itself dismisses the dialog still needs a look in the code above.

A test should check that a failed request produces the server-error toast. It should also check that a second resume leaves only one loading dialog showing.